The Runnable/Callable wrappers around Jedis commands, such as the sscan task, invoke odd suffixed accessor methods instead of the public Jedis methods. They should go through the normal public API (sscan, strlen, exists, and the rest) so they behave like any ordinary caller and do not depend on unclear method names.

Today this sscan task keeps a Jedis instance, a key, a cursor and ScanParams. Its call() returns whatever jedis.sscan$original$Ks7xqPWA$accessor$SvIbprkg gives back, and run() makes the same call and throws the result away. The same pattern shows up across many sibling task classes: strlen, exists, sadd, hdel, rpop, brpop, decr, scriptExists, cluster and sentinel commands. It is unclear what that suffixed accessor is. Relying on it ties every wrapper to a name that plain Jedis probably does not have, so it should go. The fix is to call the public method with the same arguments: jedis.sscan(key, cursor, params).

I want to keep the contract the comments describe. call() returns the scan result unchanged and lets exceptions propagate. run() discards the result. I need to sweep every wrapper the same way and then grep for any remaining "$original$" references. Tests should check that call() returns exactly what jedis.sscan returns for a given cursor and params. They should also check that exceptions from Jedis surface through call().